The transport schema message classes borrow their bytes-to-string helper from the unrelated androidx.core.widget package, under inconsistent, unclear names across files. Every schema class should use one clearly named helper kept with the schema code, and message type declarations should compile unambiguously.

Today this file imports `ByteStrings` from `androidx.core.widget`. Sibling schema classes import the same kind of helper from that package as `e_2` (calling `e_2.a`) or as `ByteStringConverter` (calling `decodeString`). Each `set…Bytes` setter passes one `ByteString` as both arguments. I want every schema class to call `ByteStrings.decodeUtf8` from the helper kept alongside the schema, probably in the same package. That way the stray `androidx.core.widget` import can go with no replacement import. I keep the two-argument call shape as it is, so each setter decodes its field exactly as before.

While editing the class header, I qualify `Builder` as `MiniProDistMessageReport.Builder` in the `GeneratedMessageLite` type arguments. A bare `Builder` in the header could resolve to a different `Builder` visible to this file; the qualified name pins it to the nested one. `OTAEventReport` gets the same treatment.

Any other files still importing the old helpers need a look, and the old helper classes should be removed once nothing imports them. Tests should check that each `set…Bytes` setter produces the same string as before, and that parse and write round-trips are unchanged.